The replay product card's binding uses generic field names like tvPrice and tvAction that don't match what the views show: tvPrice holds the product name and tvAction holds the selling price. The fields should be named after what they show, so that fragment and test code reads correctly and stays hard to misuse.

Right now PlayerControlsBinding names its fields after a generic overlay: imgBanner, llTop, tvTitle, tvSubtitle, tvPrice, tvAction. The fragment has to carry a comment saying tvPrice is really the name and tvAction the price. The test in BlynkReplayLiveVideoTest reads product names through cards.map { it.tvPrice }, which looks wrong to anyone reading it. The constructor comment also warns that parameters of the same type could be mixed up and still compile. So wrong names are a real risk, not only a style issue.

I'm renaming the fields, constructor parameters and class doc to match the replay card: tvReplayProductName, tvReplaySellingPrice, imgReplayProduct and the others. Then I'm updating the fragment and dropping its explanatory comment. Keeping the old names and adding comments only hides the mismatch. In this test, the only change is reading tvReplayProductName. The assertion still expects "Straw Hat" and "Beach Towel" in card order, so it checks that the name really lands in the name view. The constructor assignments have to pair each field with the parameter of the same name.